Several names in the app are misspelled or meaningless: the adapter field in the school-picker screen reads `maAdapter`, and other classes carry names like `tmp`, `timpArr`, `phonetTmp`, `mItemWidht` and `getTotoalPrice`. They make the code harder to read and search. The wanted outcome is clear, correctly spelled names that follow the project's `m`-prefix convention for fields, with no change in behaviour.

In the school-picker activity, the `SchoolAdapter` field is named `maAdapter`, which looks like a typo of `mAdapter`. The field is assigned once the school list loads successfully. `onItemClick` reads the selected `SchoolResult` from it, since it may be showing filtered search results. The search routine passes `mSearchDatas` to it and calls `notifyDataSetChanged`. I'm renaming it to `mAdapter` and updating every use in this class: the declaration, the assignment and `setAdapter` call in the success callback, the item-click lookup, and the search refresh. It's a private field, so nothing outside the class can reference it, and a simple rename is enough. No accessor or structural change is needed.

The same cleanup goes across the other classes together. In `CategoryListPopup`, a local named `mAdapter` shadowed the field of the same name, so that local becomes `adapter`. Other renames fix a misspelled private method, `getTotoalPrice`, and a view field named for time that actually holds a phone number. None of this changes behaviour, so there is nothing new for a test to check. The real check is that the project still compiles with no leftover references, and that picking a school still stores the name from the adapter's current list.